The Unity bridge activity has a few small readability problems that make it harder to maintain. The thread factory's uncaught-exception handler is wrapped in a redundant pair of parentheses. The permission-result loop uses a plural name for a single permission. The URL-opening method looks up the activity a second time instead of using the one it has just checked. This is a tidy-up only, and nothing should behave differently.

Right now the thread factory passes an anonymous Thread.UncaughtExceptionHandler inside an extra set of parentheses. That compiles, but it looks as if a cast or a grouping is meant. In the permission callback, the loop variable over `permissions` is called `perms`, even though each item is one permission string going into the "Permission" key of the JSON result. In the link method, `getActivity()` is stored in `activity`, checked for null and `isFinishing()`, and then `getActivity()` is called again to do `startActivity(intent)`. That second lookup could return something other than the instance that was just checked. Reusing the local closes that gap and shows the intent clearly.

I'll drop the extra parentheses, rename the loop variable to `permission`, and call `startActivity` on `activity`. I'm leaving the logging, the JSON layout, the "|" separator and the `index` handling alone, so the permission string that goes back to Unity stays byte-for-byte the same. The one case to watch is when the activity changes between the null check and the second lookup. After the change, the checked instance is always the one used. There's little worth testing beyond checking that the file still compiles and that the permission payload is unchanged.